In the four rotator runnables, the field holding the RotatorStarter is called `rotator`. That makes lines like `rotator.activity.image4` read as if a rotator held a rotator. The reference should be named for what it is, the starter, consistently in all four classes, so the code is easier to follow.

Rotator4 gets a RotatorStarter4 and a Handler in its constructor. It keeps the starter in a final field named `rotator`. In run() it reaches through `rotator.activity` to set the image4 resource from images4[index] and to update rotator4Index. The behaviour is correct. The only problem is the name: this class is itself the rotator, and the field points at the starter that owns the activity reference, so the naming reads backwards. Rotator1 through Rotator3 have the same pattern.

I'm renaming the field and the constructor parameter to `starter`, and updating each `.activity` access to match. Nothing else changes: the index draw, the drawn4 bookkeeping and the handler scheduling stay the same. The field is package-private, so I still need to check whether anything else in the package reads `rotator` on these classes. The compiler will flag any such use. No new test is needed beyond confirming the project builds and the images still rotate.